On the pay screen, an amount typed with one decimal can reach the server a cent short. Withdrawing "33.3" or recharging "66.6" may send 33.29 or 66.59. Users should be charged or paid exactly the amount they type, to the cent, and the password dialog should show that same amount.

Every place in PayActivity that sends an amount builds it the same way: parse tv_money with Double.valueOf, multiply by 100, cast to int, then divide by 100d. The cast truncates. Many decimal amounts are not exact in binary floating point, so a product that should be 3330 can come out just below it, and the cast drops it to 3329. The comments even describe this as cutting rather than rounding. I'll replace the cast with Math.round in every path: the markup, the bond, the withdraw/recharge amounts and the amount shown in the PayDialog, so the displayed value still matches the sent one. Math.round returns a long, and dividing by 100d still gives a double with two decimals. One visible effect is that "12.349" now becomes 12.35 instead of 12.34, which I think is what users expect. The handling of text that does not parse stays as it is: the other calls still throw, and the try/catch path still sends without an amount field.

The test should cover both directions. It should withdraw "33.3" from a balance of 80 and check that 46.7 remains. It should then recharge "66.6" with WeChat selected and check that the server receives exactly 66.6.